Java code in the project needs to read the Xtream client's debug flag and use the lenient JSON readers for integers and string-or-boolean values. From Java, these are only reachable today through the companion object, which is awkward and verbose. They should be plain static members on the API class, with no change to how they behave.

Right now `debug`, `readInteger` and `readStringOrBoolean` live in the companion object of `XtreamApi`. Kotlin callers don't notice, but a Java caller has to go through the companion: `XtreamApi.Companion.getDebug()` for the flag, and `XtreamApi.Companion.readInteger(reader)` for the extension functions, which take the `JsonReader` as their first argument. I want Java to write `XtreamApi.debug` and `XtreamApi.readInteger(reader)` directly.

I could move the functions to top level, but that moves them to a different generated class and breaks the Kotlin imports that go through the companion. Adding `@JvmField` on `debug` and `@JvmStatic` on the two readers keeps every Kotlin call site unchanged, adds static entry points for the readers, and replaces the companion getter of `debug` with a static field.

`debug` can't be `const`, because `Log.isLoggable` is evaluated at runtime. `@JvmField` works because the property is public and has no custom getter. I leave `imageKeys` alone unless a Java caller turns up for it. The Java callers of these members still need a look so they use the static form.

A test should call the readers through the static form and confirm the behaviour is the same. A whole number written as a double should still come back as an int, and a non-whole value or 1e12 should still give null.